The HitBox comments name player coordinates "worldX" and "worldY", but the checks read player.ax and player.ay. Anyone reading the collision logic looks for fields that the checks never use. The comments should name the fields that are actually tested, so readers are not misled.

In hitsRightHalf the condition compares player.ax against x + width / 2 and x + width. It also requires player.ay >= y and player.ay + box[1] <= y + height. The comment above it still says the left edge is "worldX". The javadoc on hitsLeftHalf says the height box[1] is measured from "worldY". Those names do not match what the code reads, probably because they are older names for the same coordinates. The fix is to rename them in the prose to ax and ay. The logic stays as it is: the comment correctly notes that only the left edge is tested, so a player overlapping from the left fails. That is a description of current behaviour, and I am not changing it here.

Other files are getting the same treatment: comments that say takeDamage or facingLeft are being aligned with hurtPlayer and faceLeft. This is comment-only, so there is nothing new for a test to pin down. It is enough that the code still compiles and existing collision behaviour is unchanged.